RenderStage keeps its per-thread stage registry in a plain map that several threads reach at the same time, since each thread creates and looks up its own stage. Concurrent access can corrupt the registry or lose entries. Lookups and registrations should stay consistent under concurrent use.

The StageCompanion holds `instances` as a HashMap<Long, RenderStage>, keyed by the id of the thread that created each stage. The comment and the class doc both say stages are registered per creating thread, so different threads write to and read from this one shared map. A HashMap gives no guarantees under concurrent mutation. A resize during a put from one thread can leave another thread reading stale or broken state, or cause an entry to vanish.

I'll swap it for a ConcurrentHashMap and leave the key and value types unchanged. Each thread works only on its own key, so per-key atomic operations are enough. That is lighter than synchronizing every access on the companion. ConcurrentHashMap rejects null values, so I still need to check that nothing stores or removes null through `instances`, probably in `getInstance` and any registration path. If `getInstance` does a get-then-put, it can keep that shape, because only the owning thread writes its own key. A test should start several threads that each create a stage and confirm each gets back its own instance with no entry lost.